The model classes reference the repository manager through an unclear type name, `com.jess.arms.c.l`, instead of the framework's readable `IRepositoryManager` interface. This makes the models hard to read and keeps them out of step with the framework's named API. The constructors should take the properly named repository manager type.

Right now `SelectContact4Model` imports `com.jess.arms.c.l` and its constructor takes an `l repositoryManager` that it hands to `BaseModel`'s constructor. The name tells a reader nothing. Other models use the same kind of type: some use `com.jess.arms.c.l`, and the liftpoverty models use `com.jess.arms.b.i`. The framework's readable name for this contract is `com.jess.arms.integration.IRepositoryManager`. I am replacing the import and the constructor parameter type with `IRepositoryManager`. Each model gets only this local edit; I am not adding wrappers or aliases.

This only compiles if `BaseModel`'s constructor accepts `IRepositoryManager`. That needs a look. Any calls on `mRepositoryManager` also have to use the readable method names. In `GwdbDetailSubModel`, for example, `a(...)` becomes `obtainRetrofitService(...)`, so this class needs a check for similar calls. The Dagger modules or whatever code builds these models also need a look, to confirm they provide the `IRepositoryManager` type. A build of all modules, plus a smoke test that the contact model still resolves its `ContactApi` service, would confirm the change.